The recomposition restart lambdas, starting with SocialButtonOrEquipLambda, call `Updater.updateChangedFlags`. That does not resolve against the Compose runtime we use, so these classes fail to compile. They need to call the runtime's flag-update helper correctly and build again, with the same behaviour.

SocialButtonOrEquipLambda forwards its stored `changed` value, with the low bit set, to either its social-button composable or EquipOptionRow. It gets those flags by calling `Updater.updateChangedFlags`. In the runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`, so the qualified call does not resolve. It is also internal to the runtime. So I import the function directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the cross-module access. Copying the helper's logic into our package is the other option, but it would drift from the runtime's own flag semantics.

Both call sites keep the same argument, `changed or 1`, so behaviour stays the same. The same fix applies to the other restart lambdas across dashboard, home, social, activity, navigation and update. Any file still importing `Updater` probably needs a look. A compile check is the main guard. A test could assert that the flags reaching the target composable match what the runtime produces for `changed or 1`.